The work-order screens decide their behaviour from a `pageType` integer, and the code compares it against bare numbers. When editing, 2 locks the priority. 0 submits the picked priority and activates the order instead of approving it. Push notifications open the detail page with 6. Nobody reading these checks can tell which list or state each number stands for, and a typo in a caller would go unnoticed. I want every one of these places to use named page types. Behaviour must stay exactly the same, and the code should be easier to read and harder to break.

Today `CreateWorkOrderActivity` branches on `pageType` with literal ints. In edit mode, `pageType == 2` disables `viewPriority`. In `getSaveBean`, `isCreate || pageType == 0` decides whether `saveBean.priority` comes from `currentPriority.type` or from `currentWorkOrder?.priority`. On submit, `pageType == 0` routes through `activateWorkOrder` and returns silently when `process_instance_id` is null. Every other edit goes to approval. The push helpers `notifyIntentN` and `notifyIntent` both put `pageType` 6 into the intent for `WorkOrderDetailActivity`. The comments explain what each number does, but not what it means.

I'll use the shared `WorkOrderPageType` holder in the common config package and refer to `BACKLOG`, `SUSPENDED` and `OTHER` in place of 2, 0 and 6. The values have to remain plain Ints, probably `const val`s in an object, not an enum. `pageType` is compared directly and also travels as an intent extra, so an enum would break both the `==` checks and `putExtra`/`getIntExtra` round-tripping. The constants must also carry exactly the old numbers. Any other screen or intent that still passes raw 0, 2 or 6 must keep interoperating with these comparisons. I'll update the comments to speak in names, and I'll keep the notes about the silent return and about ignoring what the picker shows, since those behaviours don't change.

Other callers that start these activities with literal page types probably exist and still need a look. They can be migrated in the same spirit, but mixing literals and constants stays correct as long as the values match. A test should pin down a few things. `BACKLOG` disables the priority view only when editing. `SUSPENDED` sends the picked priority and calls activate, and bails out with no `process_instance_id`. Any other type keeps the stored priority and approves. The push intents carry the same integer as before.